In the route manager, the private helper that creates the native route is named createNativeRoute2. The "2" suffix carries no meaning, and the helper's own log message already says "createNativeRoute". Give it a clear name that matches its log output, so the code reads consistently and is easier to maintain.

RouteManager.addRoute calls a private helper, createNativeRoute2, to register the route with mapViewController.addRoute. It writes the returned id into builder.id before applyRouteStyle and build read that id. The helper's Timber log already prints "createNativeRoute(routeBuilder = ...)", so the method name and its log disagree, and the suffix tells a reader nothing. I don't know why the suffix is there. The fix is to drop it so the name matches what the method logs.

This is a pure rename with no change in behaviour. The helper is private, so the only caller to update should be the one in addRoute, though I'll run a search to make sure nothing else in the class refers to it. The order of operations stays the same: the native route is still created first, then styled, then built. No new test is needed. The existing route tests compiling and passing is enough. I'm doing the same kind of cleanup elsewhere, for the GPS indicator helpers and some misleading local variable names.